The shared reply, like, topic, action and recommendation types, along with the feed's block-level and sorting types, now live in a models package rather than the old dtos one. The generated-style JSON adapter for the video feed still points at the old locations, so it no longer lines up with the relocated types. It also types its replies and comments lists as holding nullable elements. The video feed should parse against the relocated types again, with reply lists of non-null items.

VideoFeedJsonAdapter imports ParentTownActions, ParentTownLike, ParentTownReply, ParentTownTopic and Recommended from the dtos package. It uses BlockLevel for blockLevels, but no import of it appears at the top of the file. That type now sits under the models.feed package, as does SortingOption, so I import both from there and move the other five to models. ParentTownVideo stays in dtos, and so does ParentTownNewActions in the profile package. The sibling adapters for articles, the PrivaRio feed and polls need the same import swap, since they reference the same shared types.

The one shared repliesAdapter backs both "replies" and "comments" and is declared as JsonAdapter<List<ParentTownReply?>?>. The local replies and comments vars use the same nullable-element list. The VideoFeed field types probably now use List<ParentTownReply>?, so I narrow the adapter's declared type and both locals to that. The parameterized type given to moshi stays List of ParentTownReply, so only the Kotlin-side typing changes. One side effect is that a JSON null inside the array would still not be rejected by anything here. I should check whether the model adapter or the constructor path copes with that, or whether it is acceptable.

The rest of the reader loop, the "Set" flags and the constructor-based default path should stay untouched. A test should deserialize a video feed whose replies and comments arrays each hold entries, then assert that both come back as non-null ParentTownReply lists. It should also check that blockLevels still parses into BlockLevel values.